Two course-play tests check their results through the wrong values. When the welcome video opens in its panel, or an audio talk opens the bottom player, the list above is made shorter, and it goes back to full size when playback ends or is closed. The tests read the list's laid-out height, which can lag behind a resize until layout runs. They check pause and resume through the wrapper's own playing flag. I want both tests to check what the screen actually asked the list to be, and what the underlying Android media player reports.

Two tests here cover a screen layout change: downloadedVideoPlaysFromDiskInThePanelAndCloses and downloadedAudioPlaysInTheBottomPlayer. Each records the list height as `full` before tapping a row. It then expects the list to shrink, by the 70%-of-width panel for video or by `DipToCurrent(64)` for audio, and to return to `full` when the panel or player goes away. Today every one of those reads goes through `a._lv.getHeight()`. The audio test also asks `a._mp.IsPlaying()` to decide whether pause and resume worked.

The trouble is that `getHeight()` reports the last laid-out size. When the activity resizes the list, it most likely writes the new size into the view's layout params, and the measured height only follows once a layout pass runs. Under the test clock that pass may not have happened by the time the assertion runs, so the test depends on layout timing rather than on what the code decided. Reading `getObject().getLayoutParams().height` checks the requested height directly, and it does so the same way before the tap, after it, and after close. That keeps `full` and the later values consistent. Adding extra layout passes or device.run calls just to settle the view would hide the real intent and slow the test, so I prefer this.

For playback state I want the real `android.media.MediaPlayer` behind the wrapper, through `a._mp.getObject().isPlaying()`. The wrapper call is one more layer whose behaviour the test does not need to trust. The platform player's state is what actually starts and stops the sound. The download-screen tests get the same treatment: their audio checks move to `getObject().isPlaying()`. Their video checks go through `actdownload.ms.mediaPlayer`, and after close they expect that player to be null rather than just stopped. The progress bar there is read through `getObject().getProgress()`. I keep `a._mp.getPosition()` and the seek-bar listener path as they are, since those are not in question.

There are a few edge cases. `full` has to be captured from the layout params too, not from the measured height, or the subtraction compares two different things. After the audio track runs to its end, the list height must come back to exactly `full`. After a manual close, the player must report not playing, and the panel top must return to `screenBottom()`.

What the tests should pin down: the list's requested height drops by exactly the panel or player allowance while media shows, and returns to its original value afterwards. The platform player reports not playing after pause and after close, and playing after resume. The timer text values stay as they are asserted now.